Every caller that reads the application's class list has to cast each entry to UserClazzModel before it can read the class id or name. This is noisy, and a wrong entry type only fails when the app runs. The call sites should read class fields directly, with the compiler checking the entry type.

In HomepageSendNoticeActivity, the preselected class is filled in when no default has been saved ("**NO CONTENT**") and the list is non-empty. The class_id extra for the picker is filled in the same way. Both places take app.getClassList().get(0) and cast it to UserClazzModel before calling getClassName or getClassId. The same casts appear in adapters, fragments and utilities that read class lists, and sometimes label lists. I take this to mean the list accessors return raw or loosely typed lists. The fix is to give them a proper element type so the cast can go, rather than wrapping the cast in a helper at each site.

Once the list is typed, every cast site can drop its cast. The other activities, adapters and utilities change in the same way. The conditions stay the same: the size > 0 guard and the "**NO CONTENT**" comparisons are untouched, so behaviour does not change. I still need to check that everything that fills the class list really adds UserClazzModel entries, or the code will no longer compile. A test should confirm that the first class's id and name are still preselected when no default exists.